When the event type parser is given extra types to ignore, those types seem to stick around and affect parsers created later, even ones that never asked for them, probably because they are added to a set shared by every instance. Separately, when two events refer to each other and only one of them has an ignored member, the result depends on the order in which they are visited: one can be dropped while the other is kept. Each parser should honour only its own ignore list, and every event that refers, directly or through a cycle, to a dropped event should be dropped too.

Today the constructor adds every entry of the caller's ignoreList straight into ignoredTypeSet. That set holds the built-in list of types that cause an event to be dropped, and it is probably shared across all instances, though I still need to confirm how it is declared. If it is shared, one caller's custom types leak into every parser built afterwards in the same process, and the built-in list keeps growing. The checks in checkEvent and the item, key and dictionary helpers all read that same set.

I want each parser to have its own ignoredTypes set, copied from ignoredTypeSet in the constructor, with the custom entries added to the copy. Every lookup then switches to the instance set. The explicit null check on the varargs array stays as it is. This keeps the built-in set as a read-only seed without changing any helper signatures.

The second problem comes from how checkEvent guards against recursion. An event goes into checkedList before its members are examined. If a cycle leads back to it, the inner call returns at once and the caller treats it as unmarked. With A referring to B, B referring back to A, and A's ignored member listed after the member that leads to B, B is checked while A still looks clean, so B is kept. A is then marked. The existing comment even describes this outcome, but it is wrong: B depends on a removed event.

I could rework checkEvent to track "in progress" separately and propagate marks back through the cycle, but that makes the recursive logic harder to follow. Instead I will repeat the pass in removeIgnoredEvents until no new event gets marked. Each pass resets checkedList to the already-marked events plus the location event, so marked events are skipped and only unmarked ones are looked at again. A reference to a marked event now counts as ignored wherever that lookup happens. The loop compares toBeRemovedList.size() with the count recorded at the start of the pass. Because events are only ever added to that list, and there are finitely many, the loop must end. The number of passes is at most about the number of events, which is fine at these sizes. The comment in checkEvent should then say that the caller may see an unmarked event on one pass and that later passes fix it.

For edge cases, the location event must stay seeded on every pass so that it is still never examined and events referring to it are still kept. Its removal afterwards, when keepLocationEvent is false, is unchanged. I need to make sure checkEvent never adds an event to toBeRemovedList twice, or the size-based test could mislead. The guard on checkedList, which now includes all marked events, should prevent that.

Tests should cover these cases. Two parsers built in sequence, only the first with a custom ignore type, must differ, and the second must keep events using that type. The A/B cycle with A's ignored member after the reference must drop both events, and a longer chain through a cycle must drop every event on it. An event referring only to location must still survive. Passing null as the ignore list must still work.